The Robolectric tests for the home screens (WiFi camera, rotation-offset, YiPC OTG webcam, and probably others) each repeat the same helpers. Each one reads the live picture off the photo view, reads the last saved path from shared preferences, and marks the first run as done by clearing the PDF-guide flag and granting storage permissions. The copies have drifted: some return the drawable and some return the bitmap. I want one shared way to do each of these, so that every home-screen test sets up and checks its state the same way, and a fix lands in one place.

Today each home-screen test class carries private copies of the same code. There is picture(), which looks up R.id.homepage_camera_photoview and returns something when the drawable is a BitmapDrawable. There is lastSaved(), which reads Constant.LAST_SAVE_PATH through the class's SpUtils. The setUp() of each class also clears Constant.APP_IS_FIRST_RUN_PDF and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The WiFi and YiPC classes return the drawable itself as an Object. The rotation class returns the bitmap, because it asserts on getWidth(). These differences are accidental, and they make the classes harder to keep in step.

AppState already exists as the shared test-support class, and each test calls AppState.reset() first. So it is the obvious place for these helpers. I'll add three static methods there. pastFirstRun() clears the PDF first-run flag and grants the storage permissions. lastSaved() reads the last save path from a fresh SpUtils on the Robolectric application. picture(Activity) returns the Bitmap behind the photo view, or null before the first frame arrives. A common base class for the tests was another option. But the tests are built around different activity types and controllers, and a static helper keeps each class standing on its own. Static helpers also match how AppState and StartApp are already used.

For picture(), I return the Bitmap rather than the Drawable. The callers that only wait for a non-null result behave the same as before, because both forms are null under exactly the same condition, when the drawable is not a BitmapDrawable. The rotation test still gets the width it needs. lastSaved() returns "" when nothing has been saved yet, as the current copies do. That matters because several waits use isEmpty() or compare against a value taken earlier.

I'll leave APP_IS_FIRST_RUN out of pastFirstRun() and keep it in each setUp(). That keeps the helper limited to what its doc comment says, "storage allowed, PDF guide done". Some tests may need to control the other first-run flag separately. Moving the permission grant into AppState means AppState now imports Robolectric's RuntimeEnvironment and shadowOf, plus R from the app. That is fine as long as it lives in the test source set. I should check that it does, because AppState.reset() also touches app singletons.

In each test class I drop the private helpers and the imports that go unused: Manifest, BitmapDrawable and ImageView where nothing else uses them. The rotation class also loses Activity, WindowManager and FunctionSwitch, and it keeps ImageView because it still casts camera_save_data. Every wait and assertion switches over to AppState.picture(home) and AppState.lastSaved(). The spUtils fields stay, since setUp still writes APP_IS_FIRST_RUN through them. Other home-screen test classes probably hold the same copies and should be converted the same way.

No new behaviour is being tested here. The point is that the existing suites still pass unchanged. That covers the WiFi save-path and .png/.avi assertions, the rotation test's 640-pixel width check, the shutter-driven lastSaved changes, and the webcam frame-shows check. If any test starts timing out on its picture wait, the shared helper has changed behaviour and needs another look.